The one-argument callback class in app.dispatch is named `FavoriteLambda`, but it does more than handle favorites. Its caseIndex selects the action: case 1 toggles a favourite, case 2 queries one, and cases 0 and 3 are used for navigation and the rank search field. The name misleads anyone reading call sites such as `RankEntry.render`. It should be renamed to match its general role, with no change in behaviour.

`FavoriteLambda` holds a `HomeViewModel` and a caseIndex, and it dispatches on that index. Only case 2 returns a value, a Boolean. The callers show how broad it is. `MainContent` builds it with index 0 for nav items. `ScreenItems` passes index 3 into `RankEntry.render` as onValueChange for the keyword field. `ScreenContent` uses indices 1 and 2 for toggling and querying a favourite. Naming the whole class after one of its cases is the real problem. Splitting it into one class per case would be a larger refactor and could change behaviour, so I am only renaming it, to `HomeItemAction`.

In this file that means updating the import and the type of the `onValueChange` parameter in `render`. The same type appears in other places that also need the rename. These are the `RankScreenContent` constructor and the cast in its invoke, `PlayerUtils.PlayerScreen`, the `ComposableContent` constructor and its casts, and the construction sites, plus the comment in `ScreenContent`. The casts in those invoke methods must stay in sync with the constructor types, or the project will not compile. A compile of the whole project, with existing rank-search and favourite behaviour unchanged, is the check to rely on.